Converting JSON to an entity breaks too easily. A number that is not a whole int, such as 1.5, aborts the whole conversion. A class that cannot be instantiated only prints a stack trace and carries on with no object. I want non-int numbers skipped and the other fields still filled. Instantiation failures should surface as a clear exception.

Today `asEntity` calls `clazz.newInstance()`. On `InstantiationException` or `IllegalAccessException` it only prints the stack trace and leaves `t` null. The field-filling loop then probably fails later with a confusing error, or a null comes back. Wrapping the cause in an `IllegalArgumentException` reports the real problem: the caller passed a class that cannot be built. For fields, the code's own comment says every number goes through `asInt`. A value like 1.5 probably makes `asInt` throw `NumberFormatException`. That is not caught, so it escapes and the whole conversion is lost over one field.

Instead of adding a separate check before reading the number, I widen the existing per-field catch to include `NumberFormatException`. That field stays at its default and the loop goes on with the rest. I update the comment to match. Null and arrays still leave fields unchanged. The test should add an `int score` field set to 1.5. It should assert that `score` stays 0 while `name`, `age`, `active` and `address` are still filled.